Two small readability problems sit in the web view activity. The page-finished callback names its URL parameter `s`, which tells a reader nothing. Creating the fullscreen holder casts the view's context to Context, which it already is. Both should read clearly, with behaviour left exactly as it is.

The `onPageFinished` override in the `HWebViewClient` anonymous object takes `(webView: WebView?, s: String?)` and passes both to super. The `s` name hides that the second argument is the loaded URL, so I rename it to `url`, matching what the platform callback means. Kotlin matches overrides by signature, not parameter name. The compiler may warn if the name differs from the supertype's, and `url` is probably what the supertype declares, so that warning most likely goes away. Nothing in the body after the super call reads the parameter, so no other references need updating.

In the custom-view fullscreen path, `FullscreenHolder(view.context as Context)` casts a value that is already a `Context`. The cast does nothing, and the compiler probably flags it. Dropping it leaves the constructor argument unchanged. The `FrameLayout` cast on the decor is a real cast, so I keep it. Neither edit changes runtime behaviour, so no new test is needed beyond the build still compiling.